The address selection screen no longer compiles against the current view models and list item model. It still calls the old getter methods to reach the master-data LiveData and the room-insert LiveData, and it sets a `selected` flag on checklist items that no longer exists under that name. The screen must build and behave as before. Only one item can be checked at a time, and master data is still observed and stored.

Right now `AddressSelectionActivity` reaches its LiveData through `getMasterDataResponseLiveData()` and `getInsertMasterDataIntoRoom()`. It marks list items with `selected`. The view model now exposes these as Kotlin properties, and the item model's flag is `isSelected`, so the Java-style calls and the old field name no longer resolve. I'll switch to `masterDataResponseLiveData` and `insertMasterDataIntoRoom` and set `isSelected` in `onItemClick`. That mirrors the same adjustment being made in `LoginActivity` and `LanguageSelectionHeaderActivity`. I'm not adding getters back on the view model, because `LoginActivity` and `LanguageSelectionHeaderActivity` are moving to property access for this LiveData and keeping both styles would split the API.

`onItemClick` still has the same logic. It clears every entry, marks the clicked position, notifies the adapter and copies that item's `id` into `caseCheckID`. I should check what type `totalCheckList` holds and whether its `isSelected` is nullable. If it is, the adapter's checked-state binding probably needs a look so that null is still treated as unchecked. A check worth keeping is that after clicking a position, exactly one item reports `isSelected` true and `caseCheckID` matches that item's id.